The machine command handler keeps its registry of command handlers in a plain map. Handlers can be registered or looked up while cloud commands are being dispatched on other threads. That risks lost entries or corrupted state. The registry should stay consistent under concurrent access.

The `commands` field in MachineCommandHandler maps each MachineCommandType to its IMachineCommand handler. It is backed by a HashMap. OSGi service bind and unbind callbacks probably run on framework threads. Incoming cloud commands probably read the map from a different thread. HashMap gives no guarantees when writes and reads overlap, so a lookup could miss a freshly bound handler or see a map in the middle of a resize. Switching the field to a ConcurrentHashMap fixes this without touching every access site. Wrapping the map with a synchronized view, or adding locks around each use, would be more invasive. One point to keep in mind is that ConcurrentHashMap rejects null keys and values. Any code that puts or gets a null command type now throws instead of quietly working, so the register and lookup paths still need a check.

The declared type stays Map, so callers compile unchanged. The existing HashMap import in this file may still be used elsewhere, so I will leave it unless nothing else refers to it. The sibling handler class needs the same change. There I also want to guard against `cloudIdentityService` being null before calling getCloudUploadURL, since that client setup can run before the service is bound. A test should register and dispatch commands from several threads at once and check that no handler is lost or looked up wrongly.